The launcher decides whether the bank app is present through a helper whose name ties it to one specific bank (BOC). That name is misleading if the check is about the bank app in general. The check should read as a plain bank-app-installed test so callers and maintainers understand what gates payment.

VelnoDexLauncher asks UrlUtil.isBocAppInstalled in two places. In the first, it sets the pay field of a JSON object to "1" (tongzhi) when the app is present and "2" (jinbanben) otherwise. In the second, payIfAvailable calls payWithBrowser only when that same check passes. The behaviour is fine; the problem is the helper's name, which ties the check to BOC. I'm renaming it on UrlUtil to isBankAppInstalled rather than wrapping the old method, so there is one name and no leftover alias. Whether the underlying package check in UrlUtil should also become more general still needs a look.

The rename has to happen in UrlUtil itself, and every other caller of isBocAppInstalled across the project must move to the new name, or the build breaks. Both branches here should behave exactly as before. A test should pin two things. The pay field stays "1" when the app is installed and "2" when it is not. payIfAvailable still does nothing when the app is absent.